The topic list goes stale after I act on a topic elsewhere. If I like a topic on its detail page, comment on it, or cast a vote, then go back to the list, it still shows the old like, comment or vote counts. The list should reflect these changes.

Right now handleEvent in TalkListActivity reloads from page 1 only on "updatePost", "updateVote", "updataTalkList" and "loading". A like on the list itself goes through "updataTalkList". The detail page, the comment flow and the vote screen post their own strings: "updaTalkDetails", "updaComment" and "updataVote". The list ignores those, so its rows keep the counts they had when it loaded. The simplest fix is to add those three strings to the condition, reusing the existing reset of beans to null followed by loadData(). I will also update the doc comment.

The spellings are odd and easy to confuse, for example "updataVote" next to "updateVote". So I have to match exactly what the senders post, and those senders probably need a quick check. Resetting to page 1 drops the scroll depth, but that is already how the other events behave.

A test should keep a TalkListActivity open while acting on a topic. After a like, the row's like_num should update. After a comment, its comment count should update. After a vote, the tp count should update.